ProfileApplier exposes each stream's maximum volume under two names. There are the getMax…Volume methods, and there is a second set of wrappers (getRingMax, getInCallMax and the like) that the profile wizard uses. The duplicates clutter the class and spell "incall" inconsistently. The 4x1 circles widget also calls the wrapper names. The wanted outcome is a single way to ask for a stream's maximum. The widget and the wizard should both read the maxima through it and behave exactly as they do now. This makes the volume API easier to follow and keeps it from drifting apart.

At present the 4x1 circles widget computes each arc's sweep with computeSweep. It pairs a stream's current volume from ProfileApplier with that stream's maximum, and it gets the maximum through the short wrapper names: getSystemMax, getRingMax, getNotificationMax, getMediaMax, getAlarmMax, getInCallMax and getSpeakerphoneMax. In ProfileApplier each wrapper is a one-line delegation to the matching getMax…Volume function, which ends in max(stream) and then getStreamMaxVolume. The comment above them calls them "the profile wizard's names for the maxima". So there are two public names for every maximum, and getInCallMax does not match the lowercase "Incall" used in getMaxIncallVolume and getIncallVolume.

I want to delete the wrapper block and keep only the getMax…Volume set. The other way would be to keep the short names and drop the long ones. I don't take it because the getMax…Volume functions hold the real implementation, and their naming matches max(stream), which sits next to them. Keeping wrappers marked deprecated would also leave two names alive. Every caller of the wrappers is in-app code I can update now, so there is no outside reason to keep an alias.

Once the wrappers are gone, every caller has to move over or the build fails. In this widget that is the system sweep and the six setImageViewBitmap calls for ringer, notification, media, alarm, in-call and speakerphone. In the wizard's X_ProfileCreateFragment_Step1 it is the label formatting in the seek-bar callback, one branch per stream. It is also the setMax calls in onViewCreated, which the comment there says must run before updateVolumeViews sets progress, because a SeekBar clamps progress to its max. That order has to stay as it is. I'll also search the project for any remaining use of the old names, such as other widget sizes or any other code that reads maxima. The compiler will catch what I miss, but I'd rather find them up front.

Behaviour should not change, because each wrapper returned exactly what its target returns. One thing I'll keep as it is: getMaxIncallVolume and getMaxSpeakerphoneVolume both read STREAM_VOICE_CALL. The in-call and speakerphone circles therefore still share a maximum, and the old wrapper mapping gave the same result. A maximum of zero would matter for computeSweep. That risk is the same before and after the rename, so I'll leave it alone here.

A lot of ProfileApplier() instances are still being created inline in the widget, two per circle. Hoisting one instance would be tidier. But that is a separate change, and mixing it in would make this rename harder to review, so I'll keep each call in place and change only the method name.

For tests, the useful check is that the widget and the wizard read each stream's maximum through the single remaining name and get the same stream mapping as before. In particular, ringer should map to the ring stream, in-call and speakerphone to STREAM_VOICE_CALL, and system to the system stream. A test with a mocked AudioManager that returns a distinct maximum per stream can assert that each ProfileApplier getter reports the right one. A compile check then confirms the removed names are no longer referenced anywhere. For the wizard, I'd confirm that the SeekBar maxima are still set before progress, so saved volumes are not clamped.